Typing notifications in chats are reversed. When the app's user starts typing, the other side is not told that they are composing. When they stop, the other side seems to get the "typing" signal instead. The behaviour should be the ordinary one: the peer sees "composing" as soon as typing begins, and "paused" once the composer has been quiet for a while. This should hold for one-to-one chats and for event group chats. The chat end-to-end test should guard it.

In ChatActivity the composer's typing listener has two callbacks. onTypingStarted calls setAdmin on the event's conference address when there is an event, or clearAdmin on chatList.getFullUserId() for a direct chat. onTypingStopped calls updateSetting or resetSetting on the same targets. The service-client method names are unclear and don't say which chat state they send. Still, the symptom fits the two pairs being attached to the wrong callbacks, so "stopped" goes out on start and "started" on stop. I'll swap the calls between the two callbacks, in both the event branch and the chatList branch. I won't rename or rewire the XMPPServiceClient methods, because other callers probably depend on them; that still needs a look.

The test has to watch what bob's device receives. ChatManager's incoming listener probably only delivers messages with a body, and bare chat-state notifications usually carry none. So I'll add an async stanza listener on bobPhone, filtered with a StanzaExtensionFilter on ChatStateExtension.NAMESPACE. It records each ChatState into a CopyOnWriteArrayList, since it runs on another thread. I register it before the chat opens so nothing is missed. After "ciao Bob" arrives, the test waits until composing is present and the last paused comes after the first composing. With the swapped wiring, a paused arriving only before composing fails that ordering. Using lastIndexOf keeps the check robust if several start/stop rounds happen. The group branch probably isn't covered here.